In the landscape organizer, a user opens a landscape card and leaves it with Back. Then they tap "See all" on a category, pick a landscape in the grid, cancel that card, and press Back to return to the organizer. At that point a card pops up again by itself. The organizer should come back with no card opened. Choosing a different landscape afterwards (for example Town, then Open on its card) must still work and return that landscape as the organizer's result.

Right now the fragment observes the view model's navigation command with viewLifecycleOwner, and it does this inside the view setup. Going into a category's grid and coming back with Back rebuilds the fragment's view. That attaches a fresh observer to the same LiveData, and LiveData hands a new observer its last value. The last value is the command that opened a card earlier, so navigate runs again and a card opens that nobody asked for.

I will register the navigation observer once in onCreate, with the fragment itself as the owner. It then lives as long as the fragment, and recreating the view does not attach a new observer, so nothing is replayed. I prefer this to turning the command into a single-use event wrapper or clearing the value after it is handled. Those options would mean touching the view model and every place that consumes the command, whereas this is a small local change. The other observers (content state, scroll, menu, mode) stay tied to the view because they update view objects. I will leave a comment explaining why this one observer is different. One point still needs a look: navigate must not depend on views that are missing while the fragment is in the back stack.

The test should reproduce the whole sequence. Open the Village card and back out of it. Open "See all", click the first grid item, cancel that card, and press Back. Then assert that no further activity-for-result was started. After that, choosing Town on its card should finish the organizer with "com.yowindow.town" as selectedLandscapeId, which shows that navigation still works and is not simply dropped.